The mine page reloads its list once per past resume whenever a "torefresh" event fires. After the user returns to the page several times, one event triggers several duplicate loads. The list should reload exactly once per event, no matter how often the page resumes.

Right now `onResume` in `MineFragmentTranssionCy` calls `LiveEventBus.get<String>("torefresh").observe(this)` on every resume. Each call registers a fresh observer tied to the fragment's lifecycle, and none of them goes away until the fragment is destroyed. So every resume stacks another observer, and one "torefresh" post runs `loadList()` once per observer. Depending on how the bus replays its last value, a new observer may also fire straight away on resume, which would add still more loads.

The smallest fix is to keep the registration where it is but guard it with a `refreshObserved` boolean on the fragment, so `observe` runs only on the first `onResume`. Moving it to `onCreate` or `onViewCreated` also looks natural, but this fragment is a `LateInitFragment` with `isHome = true`. It probably sets up lazily, so registering at first resume keeps its current timing. The flag lives on the instance, so a recreated fragment registers again, which is what I want. A test should resume the fragment several times, post one event, and check that `loadList` runs exactly once.